When a layout holds several FloodView instances, each one lays out its children using the attributes of whichever FloodView was set up last, not its own. Each FloodView should keep its own column count and orientation. Separately, an empty FloodView should measure without dividing by zero.

Right now returnCount, isVertical and fillLast are static fields. The comment says so plainly: every FloodView shares the values from the most recent setup call. Inflating two FloodViews with different attributes therefore leaves the first one measuring with the second one's settings. Making the three fields instance fields, with the same defaults of 3, true and false, fixes this. The context-only constructor still skips setup, so a view built in code gets those defaults rather than whatever an earlier view left behind. Its comment should then say "default values" instead of "shared values". Any other code that touches these fields statically would need a look, but probably none does.

In onMeasure, numberOfCells is ceil(childCount / returnCount). With no children that is 0, and it then divides the width or the height (depending on isVertical), which throws. Clamping it to at least 1 avoids that. A test should inflate two views with different attributes and check that each measures independently. It should also measure an empty view without throwing.